The "multi-meeting or Good Things" chooser keeps its own copy of the rule for enabling OK, though it is meant to follow the multi-meeting chooser it extends. I want one rule for both dialogs, so they cannot drift apart, while this dialog keeps its own title.

Right now this subclass overrides `enableOrDisableOkButton`. It enables OK, and gives it focus, when `_meetings` is non-empty or when `_enableGoodThingsCheckbox` is set and `getGugGoodThings()` returns true. Otherwise it disables OK. This is meant to be the multi-meeting chooser's rule, so the subclass holds a second copy of it. If the two copies drift, the guides' dialog quietly behaves differently from the base one. I'll drop the override and let the inherited method decide. Keeping an override that only calls super adds nothing. The class comment will say the rule comes from the parent, and the rest of the class stays as it is.

Before removing it, I still need to check the parent's `enableOrDisableOkButton`. It should use the same test, including the `_enableGoodThingsCheckbox` guard. It should also run on every meeting selection and checkbox toggle. Whether it moves focus to OK also needs a look.

A test should cover these cases. With no meeting and Good Things unticked, OK is off. Ticking Good Things turns OK on, and unticking turns it off again. Choosing a meeting turns OK on. Ticking alone leaves OK off when the checkbox is not enabled.